In the collapsing-header scroll handler of the team bonus details screen, the grey levels and colours for the back arrow, the title and the rule text sit in variables with meaningless names such as value, value2, ru and ru2. A reader cannot tell which colour goes to which view without tracing every use. The names should say what each value is, and behaviour should stay exactly as it is now.

On each scroll step the handler computes two grey levels from percentF. One is 255 minus 204 times percentF, which drives the back arrow and the title. The other is 255 minus 102 times percentF, which drives the task rule text. Each level becomes a colour through ColorUtils.rgb. The comment above says the title grey goes toward 51 and the rule grey toward 153, and that at 0.5 they are 153 and 204. None of that shows in the names, and the rule colour is named ru2, which reads like a copy of ru rather than a separate target. I will rename the levels to titleGray and ruleGray, and the colours to titleColor and ruleColor. The arrow's colour filter shares the title colour, so it takes titleColor. I am only renaming. I keep the arithmetic, the int truncation and the order of the calls, so the colours produced are the same. The other files I am cleaning up in this pass get similar treatment: renames of locals and parameters, and a named constant in place of the literal 4. Nothing outside this block uses these locals, so there is nothing else to update. There is no new logic to test. Compiling, plus a quick scroll check that the header still fades as before, is enough.